When a stream is opened through the view intent with a Referer supplied in the intent's extras, the ExoPlayer activity ignores that Referer. The media requests go out without it, so servers that check the Referer refuse to play. Every media request should carry the Referer the intent gave.

At the moment onCreate sets dataSourceFactory straight from PlayerFactories.createDataSourceFactory(this). That factory has no link to requestHeaders, which the activity fills from the intent's Referer. So the header gets read but never reaches the network. I want a single point that covers every request the factory serves: the first load, playlist items and any later segment fetches. Wrapping the factory in a ResolvingDataSource.Factory that calls dataSpec.withAdditionalHeaders(requestHeaders) does this. It also leaves PlayerFactories alone, which other callers probably share. The lambda reads requestHeaders each time a request is resolved, not once in onCreate. That matters because requestHeaders is most likely filled in after onCreate, while the intent is parsed. I still need to check that it is never null when the first request is made, or withAdditionalHeaders may fail.

A test should open the view intent with a refererValue extra, wait until playback starts, and check that the server recorded a request whose Referer header equals that value. The existing viewIntentPlays test can be extended to do this.